On the projects tab, reaching the bottom of the list is unreliable. Each bottom event, from the list's scroll listener or from the outer scroll view landing at its end, asks for another page. This happens even while a request is still pending and after the server has run out of projects. Pages get skipped or repeated, and requests continue at the end of the list. Every new page also replaces the header image with its own first project. The login subscription also keeps running after the screen goes away. The tab should page cleanly, keep the first page's header, and stop listening once it is gone.

Right now `onScrolledToBottom` logs `isLoadmore` but never checks it. It increments `pagenumber`, shows `layoutLoading` and calls `getProjectCategoryList(false)` every time. The `addOnScrollChangedListener` on `scrollView` does the same whenever `diff == 0`. Scroll-changed callbacks fire often, so several of them can hit the bottom before one answer returns. Each one bumps `pagenumber`, which skips pages or fires overlapping requests. Nothing tells either path that the last page was short or empty. In the response handler, `lsProjects.addAll` is followed by a Glide load of `responseModel[0]` into `imvNews1` whenever the page is non-empty. That means every later page overwrites the header. Separately, the `loginEventObservable` subscription is never kept, so it outlives the fragment. Its handler works on views, so a later login event could reach a fragment whose view is already gone.

RentFragment and SaleFragment already gate paging on `isLoadmore`, and they are being changed to clear it before requesting. I'll follow the same pattern in both listeners here: request only when `isLoadmore` is true, and set it false before `pagenumber++` so a second bottom event cannot fire again. The response decides whether paging resumes. I'll set `isLoadmore = responseModel.size >= pagesize`, so a short or empty page ends paging. I could add a separate in-flight flag, but one flag keeps this screen consistent with the others. The header load will also require `pagenumber==1`. The login subscription goes into `disposables`, as the other fragments are doing. I still need to confirm that `disposables` is cleared when the view is destroyed.

Some edge cases still need a look. If a request fails, `isLoadmore` stays false, and I need to check what the failure path does with it. Before the first response arrives, the starting value of `isLoadmore` decides whether an early bottom event can page. A refresh must reset `pagenumber` so that the header rule still applies. Tests should cover three things. Repeated bottom events while a request is pending should produce one request. A page shorter than `pagesize` should stop further requests. Loading page two should leave `imvNews1` showing the first page's project.